The short-form tags such as [url]x[/url] are handled by their own separate code path instead of behaving exactly like their long form, [url=x]. That duplicated logic can drift from the long form, for example in which action each tag gets. The short form should produce the same click or hover result as the equivalent [tag=value] form, so both spellings are interchangeable.

Right now, when the pattern matches the implicitTag group, the loop builds its own ClickEvent. It strips nobbcode markers from the content and picks OPEN_URL with an "http://" prefix for url, and RUN_COMMAND for command. Any other short-form tag silently falls back to SUGGEST_COMMAND. It then pushes the event on clickEvents and sets it on the component, separately from the general `if (tag != null)` handling used for [tag=value]. So whatever the long form does for a given tag name is duplicated here, and anything else, such as a hover-style tag, probably gets the wrong action.

Rather than patch that special case further, I will derive tag and value up front. When implicitTag is present, tag becomes implicitTag plus "=" and value becomes implicitValue. Both forms then flow through one code path and the separate block goes away. I still need to confirm that the general path does the nobbcode stripping and URL prefixing the old block did, and that it pushes onto clickEvents so the closer pops correctly. A test should check that [url]x[/url] and [url=x]x[/url] yield identical components, including the visible text and the click action, for each supported tag.